The shopping cart preview's product strip doesn't build. The layout listener calls the fragment's product-cell and image-loading helpers as if they were ordinary methods on the fragment, and they aren't. It also imports `dpToPx` from a package other callers no longer use. I want the preview screen compiling and working again: up to five product cells, with the mask on the fifth.

`PreviewLayoutChangeListener` works out a cell size as `(productContainer.measuredWidth - margin * 4) / 5`. It then takes up to `VisibleProductCount` products and, for each one, builds a cell with `fragment.createProductView(context, ...)`, passing the named arguments `index`, `size` and `margin`. After that it loads the image with `fragment.loadProductImage(...)`. Those helpers live in the `ShoppingCartPreviewFragment` companion object. They take the fragment as an explicit first parameter and are `private`, so the member-style calls from another class cannot resolve. Judging by how the helper should be called, its parameters are probably named `column`, `width` and `marginEnd`, which means the named arguments would fail too. `PreviewImageTarget` makes the same mistake with `createRoundedBitmapDrawable`.

I could turn the helpers into extension functions on the fragment. But the fragment already organises them as companion functions that take the fragment explicitly, and `createRoundedBitmapDrawable` already handles a fragment that has no context and returns null. So I'll keep that shape and widen the three helpers to `internal`. Callers then use `ShoppingCartPreviewFragment.createProductView(fragment, context, ...)` and name their arguments to match the declaration. I'll point the `dpToPx` import at `app.ui.theme`, which other callers now use.

Behaviour shouldn't move. A test should check that at most five cells are created, that each gets the computed width and margin, and that only the fifth cell can show the remaining-count mask, so fewer than five products means no mask.